The credit-account selection controller for closing deposits, along with several sibling controllers, calls library classes and methods by unclear short names such as `b_2`, `d_2`, `b0_2`, `t()`, `M()` and `U(...)`. These do not match the public APIs of Conductor, RxJava or AndroidX. As a result the code is hard to read, hard to review and brittle against the real libraries. Each of these references should use the proper library class and method names, and the screen's behaviour must stay the same: how it navigates, tears down and shows the failure sheet.

This controller lets the user pick the account a closed deposit is credited to, then moves on to the review screen. Its logic is simple, but almost every library touchpoint uses a name I cannot read. The field type and constructor are `b_2`, and `e()` is called on it in `onDestroy`. Router calls are `t()`, `M()` and `U(...)`. Transactions are built with `.e(new d_2())` and `.g(new d_2())`. The delayed failure path starts from `b0_2.just(true)` and uses `fw.b_2.d()` and `a_2.c()` as schedulers. The `NonNull` annotation comes from a package `h`. None of these are the documented names of the libraries the file imports from.

I work out the real API for each name from how the code uses it, and from the comments. `b_2` is created fresh in `onCreateView`, and a comment says it is a container disposed of in `onDestroy`, so it is RxJava's `CompositeDisposable`. I map `e()` to `clear()`. The `d_2` in the changehandler package is used symmetrically for push and pop, so it is `HorizontalChangeHandler`. That matches what the sibling controllers (mandate scan, GH15, view profile) need as well. `b0_2.just(true).delay(...)` reads as `Observable`. The subscribe/observe pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because `showPaymentFailedSheet` touches the UI. I write `Schedulers.io()` fully qualified instead of importing it, which keeps the import block small.

For the router, `U(transaction)` becomes `pushController`. `M()` becomes `popCurrentController`, both in the back handler and in the bottom sheet's `onDismissed`. `t()` becomes `hasRootController()`, which guards the pop in the back handler. On the transaction, `.e(...)` and `.g(...)` become `popChangeHandler` and `pushChangeHandler`. Both get a `HorizontalChangeHandler`, so the animation looks the same whichever way I pair them. I still keep each name matched to its role so the code reads correctly. `h.NonNull` becomes `androidx.annotation.NonNull`.

The alternative the code itself suggests is to leave the short names in place behind a thin wrapper or aliases. That keeps the opaque layer, and every reader would still have to decode it, so I use the library names directly. The other controllers use the same idioms, so they need the same treatment. Examples are `disposables.c(...)`, which becomes `add(...)`, and the `@f0_2`/`@h0_2` annotations, which become `@NonNull`/`@Nullable`. Files I am not touching here probably need a check for the same names.

There are edge cases around lifecycle. `setRetainViewMode(RETAIN_DETACH)` and the comment before `init()` (binding must exist first) keep their order. The failure path only runs when there is no account to credit, and it still fires after the 300 ms delay. `clear()` in `onDestroy` empties the container, so any subscription added to it is released when the controller is destroyed. `hasRootController()` has to keep guarding the back pop exactly as `t()` did, so the back button does not pop with nothing to pop.

To pin this down, the first check is simply that these controllers compile against the real Conductor, RxJava and AndroidX artifacts. Beyond that, a test should confirm four behaviours. Tapping continue pushes `CloseDepositReviewController` with horizontal push and pop handlers, and `request.operativeAccount` is set from the selected account. Device back pops only when the router has a root controller. Dismissing the payment-failed sheet pops the current controller. With no accounts, the failure sheet appears on the main thread after the delay.